Some sprite parts are drawn far from where they belong, typically when a part's stored offset has a low byte of 128 or more. Separately, one of the transformed blit modes (case 7 in the pixel copy) leaves out a column of pixels. Animated sprites should be placed where the pack data says and copied in full.

In SpriteAnimator, drawX and drawY add the frame offset to a 16-bit part offset built from two bytes of pack.partData. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. ORing that with the shifted high byte sets every upper bit and gives a wildly wrong offset. I will mask only the low byte with 0xFF. The high byte stays signed, so offsets can still be negative, and the frame bytes keep their current handling. I am not masking both bytes, because that would turn genuinely negative part offsets into large positive ones.

The case 7 copy loop runs s from len - 1 down while s > len - w, which is only w - 1 iterations. The column at s == len - w is never copied and the output ends up short. Making the bound inclusive gives all w columns. A test should cover a part offset whose low byte is at least 0x80, with both a zero and a negative high byte, and should check that a case 7 blit fills every output pixel.